The paging in the class list fragment drifts out of sync. If a "load more" request fails, or is skipped because there is no connection, the page counter stays advanced. The next pull then skips a page. Without a connection, the pull-to-refresh spinner also never stops. Coming back from the detail screen with a successful result reloads whatever page was last requested, not the first page. Paging should stay consistent, the spinner should always finish, and returning from the detail screen should refresh the list from the start.

Right now the pull-up handler sets isClear to false and increments mPage before it calls loadingData, and nothing ever undoes that increment. The existing comments say this outright: a failed request leaves mPage advanced. Also, when loadingData bails out early because mNetworkConnected is false or mWikeType is null, no request goes out, so onFinished, which posts onRefreshComplete, never runs and the spinner hangs. In onActivityResult, loadingData is called with whatever isClear and mPage happen to hold, so after some paging it refetches a later page and probably appends it rather than replacing the list.

I'll step the page back in onFailed, but only when isClear is false and mPage is above 1. That way a first-page refresh is never touched. I'll apply the same rollback in the early-return branch of loadingData and call onRefreshComplete there as well. Rolling back on failure is simpler than moving the increment to the success path, and it keeps the existing call flow. Because onRefreshComplete posts a delayed runnable, I'll null-check mPullToRefreshListView inside that runnable. onActivityResult should set isClear to true and mPage to 1 before it loads. Comments need updating to match. Tests should pin down these cases: after a failed load-more the next pull requests the same page, an offline pull stops the spinner, and a result from the detail screen reloads page 1.